The Atlas time-series parsers all implement the same `parseTimeSeries` method, but they name its parameters inconsistently and misleadingly. The 1X parser calls the cap `maxCount`, while the activity and 2X parsers call it `tcxSampleRate`. In fact it is an upper bound on a row's time offset. The 2X parser also calls the validation flag `addToRoute`. I want the parameters and local variables to say what they are, consistently across the parsers, so that readers do not misread how the offsets and the validation behave. Parsing behaviour must not change.

In the 1X parser, `parseTimeSeries` works out a timestamp as `(rowIndex + 1)` times the unsigned row interval, using 5 when the interval is zero. It then caps that timestamp with `min(timestamp, maxCount)` and stores it in a local `count`. That `count` is what each visitor callback receives, from ground contact time through to cumulative distance. Nothing is being counted here: the value is a time offset bounded above. The sibling parsers compute the same quantity and call the cap `tcxSampleRate`, which suggests a rate rather than a ceiling. The 2X parser's `addToRoute` flag actually gates `AtlasV2WorkoutUtil.isValidTimeSeries`, so it means "validate".

I'm renaming rather than restructuring, because the arithmetic is correct and only the names mislead. In the 1X parser the parameter becomes `maxTimeOffset` and the local becomes `timeOffset`. The example comment changes to match and the six visitor calls pass `timeOffset`. In the activity and 2X parsers `tcxSampleRate` becomes `maxTimeOffset`, and `addToRoute` becomes `validate`, which the 1X parser already uses. I'm leaving the interface's own parameter names for a separate look. Kotlin warns when an override's parameter names differ from the declaration, and named-argument callers would bind to the declared names, so I should check those call sites.

Since the behaviour is unchanged, existing tests should keep passing. A test worth adding for the 1X parser is one that pins down the cap. With rowIndex 2 and interval 10, the offset should be 30 when the cap is higher and should equal the cap when the cap is lower. A zero interval should fall back to 5.